On the customer label results page, choosing to call a customer's number fires a direct call even when the app lacks the phone-call permission. It should first ask the user for that permission and place no call until it is granted. Once permission is granted, tapping call should dial the number.

Right now, onTelPhone in the CustomTelPhoneDialog listener builds an Intent.ACTION_CALL for the row's number and starts it straight away. ACTION_CALL dials immediately, unlike the dialer intent, so it depends on CALL_PHONE. Nothing checks whether that permission was granted. I'll guard the start of onTelPhone with GeneralUtils.checkReadPermission on Manifest.permission.CALL_PHONE using request code 10111, and return early when it reports the permission missing. I'm relying on that helper to request the permission itself in that case; its exact behaviour still needs a look. Switching to the dialer intent would avoid the permission, but it would change the one-tap dialing the existing comment describes.

The test should open the row's phone container, tap the title in the dialog, and assert that CALL_PHONE was the last permission requested and that no ACTION_CALL activity started. After granting the permission, the same taps should start ACTION_CALL with data "tel:13700000001".